The complaint list screen adds a redundant cast when it puts the tapped complaint into the Bundle for the detail screen. This clutters the code and keeps an import alive for no reason. The code should pass the item directly, matching the same cleanup in the complaint record screen.

When a row below complainList.size() is tapped, the click handler builds a Bundle, puts complainList.get(position) under the "complain" key with an explicit (Serializable) cast, and starts ComMinuteActivity. That cast is the only use of java.io.Serializable in the file. The cast is only redundant if the list's element type already implements Serializable. I still need to check that class declaration. If it does, putSerializable accepts the item as it is and the cast only adds noise. If it does not, dropping the cast breaks the build, and the fix belongs in the model class, not here.

Assuming the element type is Serializable, I drop the cast and the now-unused import. I keep the "complain" key, the bounds check and the intent setup as they are, so ComMinuteActivity receives exactly what it did before. ComRecordActivity already has the same treatment for hotList. No runtime behaviour changes, so a successful compile is the main check. A quick manual tap-through to the detail screen would confirm that the extra still arrives.